The login screens test suite covers only the happy paths of phone enrolment and PIN login. Three user-facing situations have no coverage: a second user enrolling a phone that another user has already enrolled, where her verification fails; an enrolment whose push never arrives before the app stops waiting; and wrong PINs at reinforced login, which should count down the tries left and then disable the PIN. These cases decide whether users stay enrolled correctly at the bank, so the tests should pin down both what the app shows and what the bank ends up storing.

Today the suite's enrolment tests repeat the same steps inline. They type the OTP the server logged, choose and confirm the PIN, feed the PIN screen's result back to the code screen with receiveResult, and follow it to the submit screen. Then they build a SECURITY push Bundle carrying the server's lastRandomPush and deliver it through a freshly built SecurePushListener. This happens at least twice, once in the enrolment-after-login test and once in the onboarding flow. New failure-path tests would need the same sequence with small variations: another user, another PIN, a wrong random value. Copying it a third and fourth time is not reasonable.

So I am pulling these steps into two helpers. One submits the enrolment from the code screen, taking the user id and PIN. The other delivers a push with a given random value. The push value has to be a parameter so that a test can send a wrong one. I considered putting the push delivery into the submit helper as well. I am keeping them separate because the missing-push test must not deliver any push, and the mismatch test must deliver a tampered one.

The second-user test needs the launcher to reach the identifier and secret fields while a saved user already exists. With a saved user, the launcher probably shows that user rather than two EditTexts. passwordLogin therefore has to go through the saved user's name and then "Ajouter un utilisateur" when LoginRepositoryHelper.getSavedUsers() is non-empty. The existing await for two EditText fields stays in place afterwards. When there are no saved users, the path is unchanged, so the existing tests should keep passing.

For the mismatch case, the test enrols 12345678 and logs out. It then logs in 11223344, submits her enrolment, and pushes her random value with a "0" appended. The app should show "La vérification de cet appareil a échoué." The bank should hold no enrolments for 11223344, while 12345678's first enrolment must still have isIncomplete false. The point is that one user's failed verification must not disturb another user's enrolment on the same phone.

The missing-push case depends on the app's wait for the push, which the test takes to be a minute on the computation scheduler. I will not sleep in a test. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and wait until the server has logged a random push, so the wait has really started. Then I advance the clock by 61 seconds and expect "La notification d'enrôlement n'a pas été reçue.". The handler must be reset in a finally block, otherwise later tests inherit the fake clock. After that, the user's first enrolment should still be marked isIncomplete. Whether the timeout really runs on the computation scheduler still needs a look in the enrolment view model. If it does not, advancing the clock changes nothing and the test would hang until the await gives up.

Finally, the existing PIN login test only checks the screen and its hint. I am extending it and renaming it to match. The test types "000000" three times, pressing "Valider" and then "OK" each time. The answers should be "Il vous reste 2 essais.", then "Il vous reste 1 essai.", then "Votre code PIN a été désactivé", mirroring the PIN change screen. After the third wrong PIN, the bank should have no enrolments for 12345678, which shows that disabling the PIN drops the enrolment.